The composable lambda classes name their overridden parameters object, object2, obj and obj2. Nothing says which argument is the composer and which is the changed-flags value, so the casts and skip checks are hard to follow. Each parameter should carry a name that states its role, with behavior unchanged.

In ScreenLambda, l(Object, Object) takes two untyped parameters named object and object2. Both branches of the mode switch cast the first to K.q_2 as the composer and call intValue() on the second as a Number. Mode 0 draws ResultSheet and any other value draws QuizScreen. The names say nothing about what each argument is, so a reader has to work it out from the casts. I will rename them composerObj and changedObj and update the casts in both branches to use the new names. The logic stays exactly as it is.

The same pattern appears across the other lambda classes, including the l, k and invoke overrides. I will use one consistent scheme in all of them: scopeObj for the scope argument and entryObj for the back-stack entry, alongside composerObj and changedObj. Renaming parameters of an overriding method does not change its signature, so callers are unaffected. No new test is needed beyond confirming that the code still compiles and the screens render as before.